The gift screen's scroll listener is out of step with the fragment it drives. It runs its work on an unclear dispatcher and calls fragment members whose names and signatures no longer match. Scrolling away from the top should hide and shake the assistant bubble. Returning to the top should stop any running shake and animate the button, with all of this on the main thread.

Today `ScrollListener` launches a coroutine in the fragment's view lifecycle scope whenever the scroll position changes. For `scrollY > 0` it calls `fragment.scrollChangeListener()`. Otherwise it builds two fresh `Ref.ObjectRef`s, cancels `fragment.animationJob` through a method named `c`, and calls `animateButton(animationRef, valueRef)`. The dispatcher is `r.a` from an import whose meaning is unclear. Since the work touches views, I want it explicitly on `Dispatchers.Main`. The fragment's real entry point for the scroll-down case is `hideAndShakeAssistant`, and it exits early when the bubble is already hidden, so repeated scroll events won't restart the sequence. I'm calling that directly instead of going through another indirection.

For this to work, `hideAndShakeAssistant` in `GiftFragment` has to stop being private. The fragment also probably needs a `shakeJob` property and a parameterless `animateButton()`, and I still need to check both. At the top I cancel `shakeJob` with `cancel(null)` before launching the button animation, so a shake can't overlap it. Keeping `viewLifecycleOwner.lifecycleScope` means the work ends when the view is destroyed. A test should scroll down twice and check that the bubble hides only once. It should then scroll back to zero and check that any running shake is cancelled and the button animates.